When the stats server answers a referrer/stat send with HTTP 200 but a body that is not JSON, for example an HTML "busy" page, the send should fail quietly. It should not crash the app's background thread, and it should not mark the stats as sent. It should behave like the existing case where the referrer report is unavailable: nothing is recorded, so a later start tries again. This matters because a proxy or overloaded server can return such pages. A crash there would take the app down, and wrongly marking the stats as sent would lose them.

Today the sender test covers the case where the install referrer is unsupported. It checks the "FEATURE_NOT_SUPPORTED" log under the SPC tag and that "send_ref" is not stored. It then runs a local HTTPS server on localhost port 443 whose dispatcher always replies with the JSON body {"status":"ok"}. Nothing covers a successful status code with an unparseable body. The reply is probably parsed inside the OkHttp callback. If that parse throws something other than an IOException, OkHttp probably lets it escape the dispatcher thread and the process dies. It should instead surface as an IOException, which OkHttp logs as a "Callback failure". The production side needs a look to make sure parse errors are raised or wrapped that way and that "send_stat" is written only after a good parse.

To test this, the server helper needs a configurable reply body. I'll give it a body parameter that defaults to the current JSON, so every existing call keeps its behaviour. The new case serves "<html>busy</html>". Because the failure happens on OkHttp's thread and not the test thread, I'll put both outcomes into one blocking queue. A default uncaught-exception handler adds a "crash" entry. A java.util.logging Handler on the logger named after OkHttpClient adds "failure logged" when a record's message starts with "Callback failure". Polling the queue for up to 5 seconds and expecting exactly "failure logged" rules out both a crash and silence. After that I assert that "send_stat" is absent.

There are some edge cases. The default uncaught handler and the logger handler are global, so they outlive this block. I'll place the check before the normal success run so the later part of the test still sees a clean JSON reply. Returning the first queued entry also means a crash recorded before the log line would fail the assertion instead of being hidden.